Several methods in the message utility class use throwaway names like `obj` and `str` for JSON values that each mean something specific. One is a rich-text item, one is an evaluation-method entry, one is a stored history record, and one is a parsed message-content payload. In the long history-parsing switch, `obj` is reused across many cases, and a reader has to scroll back to see what it holds. Please rename these locals so each name says what the value is. The goal is easier reading and review. Behavior must not change at all.

I am working in a class that turns server and local-store JSON into `NMsg` objects. In four places the local names hide what the values are. In the rich-text check, the loop over `receiveMsg` pulls out each element as `obj` and reads its `richType`; if that equals "image" it sets `shMsg.isPicText` and breaks. In the conversation-info handling, `obj` is declared as null up front. It is then assigned the "initiative" sub-object of `evaluatemethod` and later the "enforcement" sub-object, and each time `useable` and the `terminal` array are read from it. In the local-history loader, each element of `result` is called `str`, even though it is a `JSONObject` handed to `paserLocalHistoryMsg`. In `paserLocalHistoryMsg` itself, `obj` is declared before the switch on `msgType` and reassigned from `new JSONObject(msgContent)` in each case.

The problem is readability, not correctness. `obj` tells a reader nothing, and `str` actively misleads, since the value is not a string. In the history parser, one vague name spans several cases, and a reviewer who lands mid-switch has to trace back to know what it holds.

I'll use names that describe the role. The rich-text element becomes `richItem`. The evaluation sub-object becomes `evaluateMethod`. The history element becomes `historyMsg`. The parsed content in the history parser becomes `contentJson`. I am keeping every declaration exactly where it is, including the null-initialized locals declared before the `if` blocks and before the switch. Moving `contentJson` into each case, or `evaluateMethod` into each `if`, would be tidier. But it changes scoping and makes the edit bigger than a pure rename, so I'll leave that for another time.

The edge cases are about collisions and missed uses. Each new name must not shadow or clash with another local or field in the same method. For example, `jsonObject` already exists next to the evaluation code, and I am not touching it. I also need to update every use in the blocks I rename. That includes the `findMsgsendStatus(shMsg, ...)` calls, the `optString` reads in the image, voice and video cases, and the `sys` reads with their defaults of `-1` or none. A missed use would either fail to compile or, worse, refer to a stale outer variable if one existed.

Nothing outside this file needs to change, because these are all locals. The method signatures, the keys read ("message", "picthumbpath", "sourceurl", "videoPath", "duration" and so on) and the values assigned into `NMsg` stay the same. I'll avoid touching any lines that are not involved in the rename. That way the reviewable surface is only the rename.

For tests, no new behavior needs pinning. What matters is that the existing parsing paths still produce the same `NMsg` fields. A history-parsing test should feed system-tip, image, voice and video content through `paserLocalHistoryMsg` and assert on `msgType`, `thumbUrl`, `sourceUrl`, `sys` and the send status. A conversation-info test should check that both initiative and enforcement `useable` values and the terminal flags still come through. A rich-text test should confirm that an "image" item still sets `isPicText`.